When the measure-units settings dialog is recreated while its host activity is finishing, it currently builds a dialog with a null context. That can crash the app. The dialog should degrade quietly in that case, and resuming it afterwards must not fail either.

In onCreateDialog, when getActivity() is null or finishing, the code returns new AlertDialog.Builder(null).create(). A builder needs a real context, so this probably throws instead of acting as a harmless placeholder. Letting DialogFragment's default super.onCreateDialog(savedInstanceState) supply a plain dialog avoids handing null to the builder. Building a bare AlertDialog from requireContext() would also be possible, but that can itself fail when the activity is gone. Returning null is not a good option either, because the framework expects a dialog back.

That early return skips the inflation, so rGroupMeasureUnitsDistance and the other radio groups stay null. onResume reloads the profile and touches those groups, so it needs a guard that returns early when rGroupMeasureUnitsDistance is null. A test should recreate the fragment with a finishing activity, then check that no exception is thrown and that onResume leaves the groups untouched.